In the period lookup helper in RptUtil, the query result and the returned list have nearly the same name (periodIDs and periodIds). They differ only in letter case, which makes the method easy to misread. Give the query result a distinct, descriptive name without changing behaviour.

The method builds a list called periodIds. It queries bd_period for the ids of earlier periods with the same type and year. The query asks for periodnumber strictly less than the given one and isadjustperiod false, so the given period is excluded and the list is empty for the first period of a year. The DataSet holding that query is named periodIDs, so the two variables differ only in the case of the "d". Anyone reading the loop or the close call has to look twice to tell which is which, and a slip could easily put the wrong one in a later edit. Renaming the DataSet to periodDataSet says what it is, a result set that must be closed.

This is a pure local rename covering the declaration, the for-each and the close(). The query name string, the filters and the returned list stay exactly as they are, so callers are unaffected. No test needs to change. An existing test, if any, should still show the same ids for a mid-year period and an empty list for period one.